In TwoWheelDuLiLayout.updateParValue, the values read from the two wheels sit in single-letter locals named m and n. This makes the price calculation hard to follow. They should get names that say which wheel each came from, with no change in behaviour.

Right now updateParValue reads the selected entry from leftWheelData and rightWheelData into m and n. It shows m in left_par_value_view and parses both as integers: m into shuliang, n into danjia. It multiplies them into zongjia and sets right_par_value_view to "¥" plus that total. A parse failure goes to the catch. Nothing in m or n tells a reader which wheel feeds which factor, so I'm renaming them to leftValue and rightValue. That mirrors the left_wheel/right_wheel naming already used and matches the clearer-naming cleanup going on in OneWheelLayout and GongZhangAdapter.

I'm keeping the rename local. The Integer.valueOf calls, the multiplication and the catch path stay exactly as they are, and I'm not touching shuliang, danjia or zongjia. Both variables are local to this method, so nothing outside it needs updating. A test should confirm that integer selections still give the product prefixed with "¥" on the right view. It should also confirm that a non-integer selection leaves the total and danjia at their old values, as the method comment describes.